Saving a routine from the routine details screen no longer builds against the favorites data model. FavoriteV1 now uses different field names, matching what the favorites service expects. The routine builder also exposes a mode's command in a different form than before. Creating a new routine and editing an existing one both need to keep working. They should still send the name, color, emoji, the single routine command and, for new routines, an order of 0, so that users can go on saving routines as before.

Today RoutineDetailsViewModel picks the command for each mode, AddNew or EditExisting, by calling getCommand() from the routinebuilder package. It then builds a FavoriteV1 using the field names id, colorHex, emoji, order and commands. createNewRoutine passes order 0 as the comment describes, while updateExistingRoutine passes the routine id and leaves the order out. The FavoriteV1 model now names these fields favoriteId, color, icon, displayOrder and commandDefs. The routinebuilder package now offers the mode's command as a `command` property instead of a getCommand() function. Because of both changes this file does not compile.

The fix is a mechanical rename at each use. I switch the import to `command`, read currentMode.command in both branches, and map state.colorHex to color, state.emoji to icon, order to displayOrder, commands to commandDefs, and id to favoriteId. I could add a mapping layer or keep the old names as aliases on the model. That would only hide the new names in one place while the rest of the project moves to them, so renaming the call sites directly is simpler. The UI state keeps its own colorHex and emoji fields, so nothing changes beyond these two builders.

Behaviour must not change. Create still sends displayOrder = 0. Update still sends no order and passes the routine id both as favoriteId and as the repository argument. A test should build each mode and check the FavoriteV1 handed to createFavorite and updateFavorite. It should confirm the mapped fields, a single-element commandDefs and the order rules. Other users of getCommand or the old FavoriteV1 names probably need the same update.